The controls layout code refers to types under unclear names, such as `m_2` for the lifecycle owner. It also imports ControlElement from a package that no longer suits it and reaches helpers as nested members of AccessibilityVisibilityController. The controls code should use readable, shared types so callers across packages agree on one ControlElement.

ControlsLayout currently holds its lifecycle reference as `m_2`, imported from androidx.lifecycle. What it actually needs is a LifecycleOwner, so I am naming it that way in both the field and the constructor parameter. It imports ControlElement from player.ui.api.elements. The view models, such as CaptionsViewModel and AudioTracksViewModel, import theirs from app.player.core.api. The image loader is typed as AccessibilityVisibilityController.ImageLoader.

I am moving everyone onto a single ControlElement enum in the `player` package. That way ControlsLayout, ControlVisibility and the submenu view models all compare the same constants. I am also referring to ImageLoader directly, not as a nested type of AccessibilityVisibilityController. Keeping the nesting only ties unrelated code to that controller. ControlVisibility needs the same import fix and should use EmptyLists directly. Any other caller that builds a ControlsLayout probably needs its imports checked.

The enum order matters. The existing comment in ControlsLayout says constants with ordinal above 15 get no entry, and it looks views up by ordinal. So the new enum has to keep OVERLAY through ADS_CONTROL in the existing order. A test should check that every ControlElement maps to the expected view in `elements`, and that a settings submenu's visibility still toggles through updateVisibility.